The no-card purchase presenter does not line up with the rest of the app. It extends an unclearly named base class and uses single-letter calls for the view lookup, the Rx chain and the RPC error code. It imports the account and billing types from packages that no longer hold them, and it calls billing and account methods by their old names. The screen needs to build and read against the real presenter, RxJava and JSON-RPC types and the current account and billing API. Its flow must stay the same: start, pay, mark done, finish, last splash, plus the same error and cancel handling.

Today NoCardPresenterImpl extends com.a.a.a.b_2 and gets its view through g(). Its schedulers are typed as rx.h_2, and its Rx chains are built from bare a(...) and b(...) calls. In handleError it checks for com.b.a.a_2 and com.b.a.a.c_2 and reads the code with ex.a(). It also imports AccountStore and BillingApi from data.account and data.billing. The other presenters I am touching are DiscountPresenterImpl, SmsCodePresenterImpl and RegistrationPresenterImpl. They are moving to MvpBasePresenter, rx.Scheduler, JSONRPC2Error and the user/purchase packages. If this file stays on the unclear names, it will not fit with them.

The need is to make the types and calls readable and correct, not to change behaviour. The base class becomes Mosby's MvpBasePresenter, so every g() becomes getView(). The scheduler field and the scheduler parameter of inject become rx.Scheduler. Each bare Rx call maps to an operator by its place in the chain. Calls between async steps become flatMap. The call that takes the scheduler becomes observeOn. The no-argument hooks on either side of the loading indicator become doOnSubscribe and doAfterTerminate. The final consumer becomes subscribe. The error types become JSONRPC2Error, read with getCode(), and JSONRPC2SessionException. The switch keeps the same shape: -3 and 8 go to splash, 13 and 16 show the store error, and any other code is ignored.

The billing and account calls must use what BillingApi and AccountStore now expose. AccountStore's mode check becomes getState() == 1, for both the test-mode display and the training flag passed to purchase. On BillingApi I am pointing the product lookup in inject at getPurchaseByStatus(1). The session-error report becomes convertTestPurchases(). In onConfirm the start becomes markPurchaseDeclined() and the finish becomes deleteDeclinedPurchases(), and the cancel becomes deleteOpenPurchase(). The new names read differently from the flow the comments describe, so I still need to look at BillingApi and confirm each one is the step the comment names. I could keep old-named wrappers on BillingApi instead, but that would leave two names for each operation, and the other presenters are already calling the current names directly.

Several edge cases have to keep working. handleError still does nothing when no view is attached. The session-exception branch still runs the billing call and then showLastSplash(), which checks the view again. The finish result in onConfirm is still cast to boolean, and only true moves on. onCancel still navigates to calc only on success. The ordering in onConfirm has to survive the renaming. The paymentService.purchase call takes paymentSession.getPrice(), the same price shown in onResume. After that, paymentService.done takes the id of the Product that purchase returned, and only then does the finish call run.

Outside this file, the AppComponent injection path probably also needs a look. DiscountPresenterImpl and SmsCodePresenterImpl now call named inject methods. The no-card constructor should match whatever AppComponent now declares. The screen's view interface and any module that provides Scheduler as h_2 also need checking.

A test should run with an immediate Scheduler and mocked CashierService, BillingApi and AccountStore. In onConfirm it should pin the call order and check that the training flag follows getState() == 1. The loading indicator should be shown and then hidden. A true finish result should lead to navigateToLastSplash, and a false one should leave the screen as it is. For handleError, codes -3 and 8 should reach navigateToSplash and codes 13 and 16 should reach showStoreError. Another code should do nothing, and a JSONRPC2SessionException should trigger the billing call before the last splash. Finally, onCancel should reach navigateToCalc, and nothing should happen when no view is attached.